Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 23 and 33. This makes the intent hard to read, and lint flags it. Each check should name the Android release it refers to while keeping the same behaviour.

In SelectPicPopupWindow, the camera path choice tests SDK_INT > 8. On those devices it saves under the public DCIM directory plus "/Camera". Otherwise it keeps the existing imagePath. The 8 is API level 8, which is FROYO, so I replace the literal with android.os.Build.VERSION_CODES.FROYO. The strict greater-than stays, so the threshold does not move. The comment already says "above SDK 8", which still matches. I could have switched to >= GINGERBREAD, which is equivalent, but keeping the operator and naming the same number makes it obvious nothing changed.

The same swap is needed elsewhere. PermissionUtil's >= 23 becomes M, BaseControl's < 11 becomes HONEYCOMB, and BaseActivity's >= 33 becomes TIRAMISU. For TIRAMISU the compileSdk probably has to be at least 33, which I still need to confirm. The constants are compile-time ints, so no test of new behaviour is needed. A build and lint pass confirming the literal-version warnings are gone is enough.